The constant for the stage-three orbiting circle texture in the ritual renderer is named as if it meant "once", but it points at stage3_one.png. The misleading name is confusing to anyone reading the code. It should be renamed so it matches the texture file it loads.

RitualRenderer declares a static ResourceLocation, STAGE3_ONCE_TEX, that resolves to textures/thaumic_strike_pattern/stage3_one.png. The render path uses it in a loop of three iterations, getting each orbit position from getStage3OrbitPos and passing it to renderFlatCircleAt. "ONCE" does not describe anything here. The texture is drawn three times per frame, and the file is called "stage3_one". The name is probably a slip for "ONE", and it suggests some single-use behaviour that does not exist.

I will rename the constant so it mirrors the file name, as STAGE2_TEX already mirrors stage2_circle.png. I am not changing the path, the namespace, or the three-way orbit loop, so rendering stays exactly the same. The constant is private, so the only other change is the reference inside the stage-three loop. I still need to grep the file to confirm there are no other uses. No test is needed beyond compiling and checking that the three orbiting circles still render with the same texture.